When the server refuses a payment (for example an amount of zero) on the customer payment form, tapping OK on the error alert does not close it. The only way out is the back button. OK should dismiss the alert and leave the form usable, with no progress indicator still showing.

In AbstractCustomerPaymentController, the error dialog for a server refusal is built with the message (or error_unknown as a fallback), an OK positive button, cancelable = true and REQUEST_CODE. It does not ask to be dismissed on click. Back cancels it, but tapping OK leaves it open, which is probably why PaymentsTest currently escapes the refusal alert with app.back(). The fix is to pass dismissOnClick = true when the dialog is built. I prefer that over dismissing the dialog by hand in the controller's result handling for REQUEST_CODE. Doing it by hand would spread dialog lifecycle into the controller, while the builder already seems to support the option. I still need to check whether other alerts built the same way have the same problem.

The test should follow what a user actually does. It types 0, taps toolbar_check, and waits for error_title to appear. It then taps the "positive" button instead of going back. Finally it asserts that error_title is gone and that no ProgressBar is still visible over the form. I'll update the comment in the test to say that OK is what closes the alert.